The chevron title binding depends on in-project helpers where the standard data-binding and AppCompat support already covers the same ground. It unboxes the visibility flag with an isTrue helper, loads the up/down chevron icon through a ByteCodec drawable helper, calls a TextViewDrawables wrapper to set the end drawable, and uses refreshBindings after invalidation and variable setters. The goal is to move it onto the standard library calls and the Kotlin drawable helper so it matches the rest of the reworked binding classes. The behaviour must stay the same: the title text and chevron still update when their variables change.

Today the binding checks the dirty flags against mask 5 and, when that matches, turns the boxed visibleFlag into a boolean with ViewDataBinding.isTrue. It then picks ic_chevron_up_black_24dp or ic_chevron_down_black_24dp and loads it through ByteCodec.getDrawable2. Under mask 6 it sets the title text, and under mask 5 it applies the drawable with TextViewDrawables.setDrawableEnd. The invalidate path sets dirtyFlags to 4 and the two setters OR in bits 1 and 2. Each of those three paths then calls refreshBindings.

The other binding classes are moving to the standard data-binding surface: mDirtyFlags, ViewBindingAccess, invalidateAll and requestRebind. This one should follow. I'll use ViewDataBinding.safeUnbox for the flag, since it turns null into false, which is how a null visibility flag should behave. That is probably what isTrue did too, but I'll check. Loading the icon through AppCompatResources.getDrawable is the usual way to get a vector drawable, so the ByteCodec helper is no longer needed and the AppCompatResources import has to come in. The end drawable goes through TextViewDrawablesKt.setDrawableEnd, the Kotlin file-level helper, and the three rebind calls become scheduleRebind. I still need to check that scheduleRebind is defined on TextBindingBase or an ancestor, and whether it differs from requestRebind, which PagerDialogBinding uses.

None of the flag arithmetic changes: masks 5 and 6, the 16L/8L branch bits, and the 4L set by invalidation all stay. A test should bind a null flag and get the down chevron, bind true and get the up chevron, and confirm that setting the title or the flag queues a rebind that updates the text or the end drawable.